The chat jobs test checks only that testGpt returns the right datasource id. It never checks whether the generated query actually uses the pushed knowledge, such as the measure field or the grouping dimension. Dictionary data is also never pushed in the setup. The test should seed dictionary data too and confirm that testGpt builds the expected measure and group-by. That way, regressions in query generation get caught.

Right now the test setup pushes indicator data, noun knowledge, habitual knowledge, KM data and standard words, then waits out Elasticsearch's refresh. It never calls /scrumbi/pushDictionary, so anything in testGpt that relies on dictionary mapping runs against empty data. The testGpt assertion only reads datasourceId and compares it to "CHAT_TGT_QTY". A query with the wrong measure or no grouping would still pass. I want the setup to push a dictionary fixture alongside the other knowledge pushes, before the refresh wait, and to assert on that push's code like the others.

Then I keep the whole JSONObject returned by testGpt and check three things: datasourceId; that the first entry of measures has field "qty"; and that groupBy equals a list containing only "customer". Comparing groupBy to List.of directly probably works because fastjson's JSONArray implements List, but I should confirm that equality holds. The dictionary_push.json fixture still needs to exist with content that maps to customer. test_gpt.json probably needs a look to make sure the question implies grouping by customer. The recommended-questions part of the test stays as it is.